In the request-handling code of the song comment, song info and user list requests, the string pulled from a response's "data" field sits in a local variable named str2, and the JSON object built from it is named jObj2. These names say nothing about what the values hold, which makes the response-handling branches harder to read and review. The variables should be renamed so that each one says what it carries: the raw data text, and where one is built, the parsed song JSON. Behaviour must not change at all.

Each response branch in SongCommentRequest does the same thing. It runs the JSON through ResponseParser.parseStandard, checks isSuccess, reads "data" into str2 (getString in one branch, optString in the others), tests it for emptiness or a length of at most 2, and then builds a JSONObject or JSONArray from it or hands it to parseCommentPage or parseUsers. The name str2 reads like a counter or a leftover and tells a reader nothing. SongInfoRequest and UserListRequest follow the same pattern, and there the parsed object is also called jObj2.

I'm going with one descriptive name, dataText, and using it the same way in all three classes. It says the value is the raw text of the "data" field. For the object passed to SongParser.parseSongWithUser I'll use songJson. I could pick a different name per branch, such as statsText or followText, but the value is the same thing everywhere: the unparsed data payload. A single shared name keeps the branches alike and easy to compare. I'm also leaving the parsed locals in SongCommentRequest alone (JsonObject, jsonObject, JsonArray). Renaming them is a separate cleanup and this should stay small.

This is a pure rename, so the main risk is a missed reference, or a new name that clashes with something already in scope. Every use of the variable is inside its own case block, so the same name in sibling branches is fine. I need to catch every read: the length checks, the JSONObject and JSONArray constructors, and the parseCommentPage and parseUsers calls. The doubled TextUtils.isEmpty check and the two replace("", "") calls in SongInfoRequest and UserListRequest look odd, but I'll carry them over exactly as they are under the new name and not change their logic here. The same goes for the "supoort" key spelling, which must stay as the server sends it.

No test should need new assertions, because the behaviour does not change. The existing parsing paths are what need to keep working. An empty or short "data" value should still produce the server_err callback with 196609 in the stats and follow branches, and the 8225 path in the log branch when the message matches. Valid payloads should still reach 102, 8211 and the stats, follow and song-info results with the same values. A compile plus a run of whatever response-parsing tests exist should be enough.